The squad screen (players and managers, switched by tabs) is a fragment, but its pages and the player and manager detail dialogs are attached to the manager that owns the screen, not to the screen itself. So they can outlive it or fall out of step with it. When the screen's view is rebuilt, the pager should be set up again and show its tabs. Dialogs opened from it should belong to it. A missing menu index should behave as an empty one, as the existing comment already says.

Today `PlayersManagersHolderFragment` takes `getParentFragmentManager()` and passes it to `PlayersManagersHolderPagerAdapter`. The pages and the detail dialogs tagged "fragment_players" and "fragment_managers" are therefore registered with whatever manager hosts the holder. A pager nested inside a fragment should use that fragment's child manager. Otherwise the pages probably survive the holder's view and collide with new ones. `createAdapter` also builds the adapter only while the field is null. After the view is destroyed and inflated again, the new `viewPager` never gets an adapter. Separately, `getString("menuIndex")` returns null when the key is absent, even though the comment says `menuIndex` stays "".

I am switching the holder to `getChildFragmentManager()`. `createAdapter` will also rebuild when `viewPager.getAdapter()` is null, so each new view gets wired once. I am giving `getString` a default of "". Using the child manager everywhere is better than patching page tags in the parent, because ownership then follows the holder's lifecycle.

This breaks `SquadsTest`. It looks up both dialogs through `main.getSupportFragmentManager()`, and that will now find nothing. I will add a small helper. It takes the fragment found by `R.id.fragment_main` in the activity's support manager and returns its child manager. I still need to confirm that this id resolves to the holder fragment and not just a container view. The test keeps pinning the visible results: the player card shows "9" and "Forwards", and the staff dialog shows "Sam Field". It now also pins that both dialogs live under the squad screen's own manager.